The password-change test in MineTest is flaky. After the change, the app sends a logout request. If its answer arrives after the test has already logged in again with the new password, it wipes the fresh session. The test should always wait for that answer before logging back in.

Right now the test clicks commit and waits for the change screen to finish. It then waits until SessionStore.getDeviceSn is empty and types the new credentials straight away. The bus event empties the token at once, so that wait passes before the logout request has been answered. Volley builds the request body later on its own thread. When the answer comes back, it clears the token again. If that happens after the new login, the new session is lost and the steps that follow fail at random.

Waiting for the device serial to become empty cannot tell these two clearings apart. I'll call AppTestSupport.settle(), which idles the main looper until every request the app has queued is answered. I'll also rewrite the comment so it says why the wait is needed. The assertions themselves stay the same.